In the Format Shapes dialog, a colour picked through the fill or line "..." button is written straight into the panel. It never goes through the shared handling for a chosen colour. The test makes this worse: it calls the panel's colour setter directly, so it passes even if the button or its colour chooser is broken. I want a colour chosen from the button's chooser to reach the panel through the shared colour-applying step. I also want the test to pick the fill colour the way a user does, by opening the chooser, setting the colour and pressing OK.

Right now `colorButton` in `DiagramPanel2` makes a "..." button. Its action opens `JColorChooser.showDialog` with the title and the current `getColor(property)`. If the result is not null, it calls `setColor(property, chosen)` directly. The test sets the size and style combos, then calls `panel.setColor("fill", Color.ORANGE)` on the EDT, paints the preview, and later checks that undo clears the font and background. Nothing in that path touches the button. So the one route a real user takes is untested, and the button's result is applied in its own private way.

I'll make the button hand the chosen colour to a `ColorApplyListener`, built once per button around the panel. Its target is a small adapter that still ends in `panel.setColor(property, color)`. That needs two small interfaces: a listener that is told the chosen colour, and a target that takes one colour. The adapter binds the "fill" or "line" string so the listener needn't know about properties. What `ColorApplyListener` does beyond calling the target still needs a look. It probably runs whatever shared bookkeeping other colour choices get. I'm keeping the null check, so cancelling the chooser still applies nothing.

The test has to drive the modal chooser. `showDialog` blocks, so the click must go through `invokeLater` and not `onEdt`, or the test would hang. Then I poll `Window.getWindows()` with the existing `waitFor` for a showing `JDialog` that contains a `JColorChooser`. On the EDT I set the colour and click the button whose text is `UIManager.getString("ColorChooser.okText")`, so a different look-and-feel's label doesn't break the lookup. A recursive `find` walks the containers depth-first and returns the first match. That makes "the fill button" mean the first "..." in the panel, which depends on the fill button coming before the line button in layout order. The cast to `AbstractButton` only happens when a text is given, and that is always for a `JButton`.

`chooseFill` runs before the combos are changed, outside `onEdt`. The rest of the test stays as it is: the preview is painted after the size, style and fill changes, and undo should leave `getFont()` and `getBackground()` null. Together these pin down that the button's choice reaches the preview and is undone along with the other edits.